When a search is cancelled, for example because the user types a new query, the repository catches the cancellation like any other error and publishes a failure result for the abandoned search. A cancelled search should end quietly, while timeouts and real failures still surface as failures.

Right now the call that runs PerformSearchCoroutine for a datasource is wrapped in a catch of Exception. CancellationException is an Exception, so when the enclosing coroutine is cancelled we log "Received …" and return SearchResult.Failure(meta, cause), as if the search had failed. That swallows cancellation and emits a misleading result. I can't just rethrow every CancellationException, though. A timeout, probably from withTimeout somewhere in the search path, also throws a CancellationException subtype while our own coroutine is still active, and that case should become a Failure.

So inside the catch I call currentCoroutineContext().ensureActive() only when the cause is a CancellationException. If our job really is cancelled, this throws and the search stops. If not, it's a timeout or a foreign cancellation and we fall through to publish Failure. Tests should cancel an in-flight search and assert that no Failure is emitted. They should also trigger a timeout and assert that a Failure carrying that cause is emitted.